When the server sends a product's stock for a branch with an empty amount, the catalog listing has to keep working. The product should still be listed, be treated as having no stock, and offer notify-me instead of the amount box. This needs to be covered by a test.

The catalog jobs tests seed the server data through reachMenu and then open a category chain with openProducts. No test sends a stock entry whose qtEst is blank, so I can't tell how the product list behaves in that case. Parsing an empty string as a number could throw or drop the row. I want to pin down that it counts as zero. I'll seed the produtoEstoque entry for product 000001 in branch 02 with qtEst set to "", then open ALIMENTOS / GRAOS E CEREAIS / ARROZ.

The test should check two things. All four products (ARROZ, FEIJAO, MACARRAO, FARINHA) still appear, which shows the blank figure doesn't break the list or hide the row. ARROZ's product_notify_me view is shown, which means it is treated as out of stock rather than sold with an unknown amount. I'll also save a picture for review, as the other tests probably do. If the test fails, the stock parsing in the app code probably needs a look, but I'm only adding the test here.